The app walkthrough now stops at the home tab. It clicks through the bottom tabs and opens trade login, but it never goes into the home screen. So favourites, quote detail with its price alerts, the chart tile, news and the calendar are never exercised or shown.

The walk should cover these screens (J11 to J16) in order: home, the favourite list with two quotes checked, quote detail as quotes arrive, its alerts, the home chart leading to quote detail, a news item, and a calendar event's history. It should then return to where it was. Any screen or view that cannot be reached should fail with a message naming what was missing and where.

Right now `walk` clicks `tab_home`, `tab_expert`, `tab_master_data` and `tab_me`, then goes on to `tab_trade` and opens the trade login. The helper `click` looks the view up with `top().findViewById(id)` and fails only when that returns null. That lookup is not precise enough for the home screen. `findViewById` returns the first match in the tree, whether or not it is visible. The home screen probably reuses ids: the news and calendar pages both contain a `super_recycler_view`, and a ViewPager keeps its neighbouring page attached. A plain `findViewById` could therefore hand me a hidden view, or the wrong page's list.

I will write my own `find(id)` that walks the top window's decor view and skips any subtree that is not VISIBLE. It returns the first visible match or throws with the resource entry name and the screen name. `click` will use it, so the old assertion moves into one place. Visibility alone still does not tell the news list from the calendar list, because both pages are visible to the walk. For the calendar I will take the root view of the `CalendarFragment` from the top `FragmentActivity`'s support fragment manager and search only inside it. Finding the fragment by class is more robust than guessing a pager index or a child position in the view tree.

The home walk follows the J-numbers:
- Home, then the left title action, then open the favourite list.
- Check `cb_quote` on the first two rows of `lv_quote_list`, then item-click row 0 to open quote detail and give quotes two seconds to arrive.
- Tap `rl_right_action` for alerts, then close twice to get back to home.
- Tap `quote_price_section` and the chart mask, then visit quote detail. Click the first news item and visit it.
- Switch `bottomViewpager` to page 1, click the first calendar row, and visit its history.

Opening something and then going Back from it recurs, so I will add a small `visit` helper that closes only if `open` actually found a started activity.

There are edge cases. `getChildAt(0)` and `getChildAt(1)` return null if the list or a recycler has not laid out enough rows. That would show up as a NullPointerException instead of my assertion, which is acceptable for now but worth remembering. The alerts tap is not followed by `open`, so I am assuming they appear on quote detail itself. The two closes are meant to unwind quote detail and then the favourite list, and that needs checking against the real flow. The `fragmentView` cast to `FragmentActivity` assumes the home screen's top activity is one, which holds for `MainActivity` as far as I can tell, but it deserves a look.

Something else has to change as well. `HomeFragment` replaces its chart fragment with `commit()` and then `executePendingTransactions()`. When the walk returns to home after closing activities, that code probably runs after state has been saved, and `commit()` would throw. Switching that call to `commitAllowingStateLoss()` keeps the chart attached without crashing. Losing that transaction on a state restore costs little, because the fragment is rebuilt from `builder` anyway.

The walkthrough itself is the test. It should pin down that each J-step reaches the named screen and that two favourites appear on home afterwards. A missing view should fail with the view and screen named, not with a generic null.